In the management group T10 unmap dialog, the message-type argument of the error dialogs is the bare number 2. There are three such places: the group-name mismatch check, the missing system ID / global management group case, and the I/O exception handler that shows a hostname-formatted message. A reader has to remember what 2 means. The calls should state plainly that these are warning-style messages, using the standard Swing message-type values, so the intent is clear and a mistyped number can't go unnoticed. What users see should not change.

Right now this dialog calls `GUI_ErrorDialog.ShowErrorDlg` in three places and passes the literal 2 as the message type. Two calls use the three-argument form, one uses the five-argument form with `true` and `GUI_ErrorDialog.HardBreakType.Newline`, and the second three-argument call is in the catch block that formats the localized message with the device hostname and then calls `MainForm.onIOExceptionClose`. In Swing, `JOptionPane.WARNING_MESSAGE` has the value 2. So the 2 is almost certainly a warning type, probably passed through to a `JOptionPane` inside `GUI_ErrorDialog`. I'd still like to check that method's signature and body to confirm the parameter is really a `JOptionPane` message type and not some private code.

The fix is to replace each literal with `JOptionPane.WARNING_MESSAGE` and add the `javax.swing.JOptionPane` import next to the other `javax.swing` imports. I'm using the existing Swing constant rather than adding a local constant or an enum in `GUI_ErrorDialog`. That keeps the change to this one file and leaves the method signatures alone. It also keeps the call sites in the same vocabulary that `JOptionPane` users already know.

Because the constant equals the literal, behaviour is unchanged. The same icon and title style appear, focus still returns to `mgNameValue` after the name error, and `dispose()` and `onIOExceptionClose` still run where they did before. Other dialogs probably use the same magic number too, but this change stays limited to this class. There isn't much to test: a check that these paths still produce a warning-type dialog would catch it if the constant were ever swapped for the wrong one.